When the LLM calls a tool that the agent doesn't have, the agent run breaks instead of carrying on. That call should fail in a normal way, and the failure should go back to the model as the tool result. The model can then answer or try again, and the run finishes with a response.

In the Implicit agent's tool loop, `toolBeanInstance` is resolved from the function name the LLM returns. The code treats it as always present. It calls `toolBeanInstance.isClientTool()` to pick the ToolScope for the ToolContext, and later calls `Tool.getInstance(toolBeanInstance)` to execute. If the model names a tool the agent lacks, the lookup probably yields null. The first dereference then throws before the ToolStartedEvent fires, and the whole run dies.

I'll guard both places. The scope check treats a null bean as a server tool. When the bean is null, execution is skipped and a `ToolResponse.failure` is built, naming the function with the message "Tool not found: " plus the name. I could throw a clearer exception instead, but that still ends the run. Feeding the failure back lets the model recover, and it keeps the normal bookkeeping (events, timing, toolId setting) on one path. I still need to check that the toolId assignment after execution tolerates a null bean.

The test should script a call to get_forecast on the weather agent, followed by a plain reply. It should assert that the final result is that reply and that the first tool response is a failure.